The timeline constants in TimelineRepositoryKt build the set of ignored activity types with a SetHelpers class from an `unnamed` package, which does not resolve in the project. The file should compile against the standard Kotlin library instead, keeping the same ignored types.

Today IGNORED_ACTIVITY_TYPES is built by calling SetHelpers.setOf on a String array holding Delete, Undo, Update, Like, Reject, Block, Follow and Accept. SetHelpers is imported from a package whose name is unclear and which does not match any real library, so this file breaks the build. The Kotlin side of the repository imports IGNORED_ACTIVITY_TYPES from TimelineRepositoryKt, so the constant has to keep its name, its type and its package-level visibility. Kotlin's own vararg setOf is exposed to Java as kotlin.collections.SetsKt.setOf taking an array. Pointing the import there and changing the call site gives an equivalent set without adding a helper of our own.

The eight entries, their order and the other constants such as MAX_CONCURRENT_ACTORS stay as they are. A test should check that the set contains exactly those eight strings and that Kotlin callers still resolve the imported constant.